On the filter video list screen there are two bugs. Picking an entry in the left column keeps the mosaic chosen in the filter panel, so the results stay narrowed. When a later page fails to load, the loading view stays visible even though the toast is shown. Both should behave correctly.

When a left-column entry is chosen in FilterVideoListActivity, the handler resets year, sets mLabelName from the bean title and clears vipTags, but vipMosaic is left as it was. That means the panel's mosaic filter survives the switch, and the list for the new category is still filtered by it. The fix is to clear vipMosaic next to vipTags. On a failed load, page 1 clears the list and shows the retry error view. Later pages only show a toast and keep the items, and nothing turns off the loading view that the load-more started. I'll call qmui_load_view.setLoadingShowing(false) in that branch. The page field doesn't change, so the next scroll still retries the same page.

In the test, the existing panel-filter case goes on: after choosing a mosaic, choosing entry 0 of ry_all_type should show the full two items again. The later-page failure case should check that loading(a) is false once the toast appears.